The cloud-wallet merchant payment test pays 72 CNY at a rate of 7.2, which converts to exactly 10 USDT. It never checks how a conversion that doesn't divide evenly is rounded, shown to the user, charged to the merchant and taken from the balance.

Right now the test reaches PayDetailActivity for "Corner Cafe", waits for the account, types 72 into the amount field and confirms with the password. It then checks that the merchant got 10 and the user's balance in coin "6" fell to 90. Because 72 / 7.2 is exact, any rounding rule and any scale would pass. If the app's rounding were wrong, or the screen and the ledger disagreed, this test would not notice. I want an amount that doesn't terminate, so I'll type 100. That gives 13.888…, which the app rounds HALF_EVEN to eight places as 13.88888889.

The test should assert three things: the screen shows "13.88888889 USDT" before confirming, the merchant's single payment equals 13.88888889, and the balance ends at 86.11111111. Together these show the shown amount, the charged amount and the debit all agree. I'll keep the compareTo checks so trailing zeros in scale don't matter. One caveat: this value rounds up under both HALF_UP and HALF_EVEN, so the test pins the eight-place result but not the tie-breaking rule. I'll note the mode in a comment rather than claim the test proves it.